The REST API base URI carries a trailing slash (for example http://127.0.0.1:9090/api/). Anything that appends a path segment to it ends up with a doubled slash, which hurts consistent routing. The base URI should read /api, with no trailing slash.

Today `REST_PATH` is "api/", and `getBaseUri` resolves it against `getServerUri()`, so the advertised REST root always ends in a slash. Callers that add "/something" to the base, or code that treats the value as a mount path, probably get a doubled slash or a path that does not match the other roots beside it (web client, /proxy, /jsonapi). The smallest fix is to drop the slash from the constant itself rather than strip it in `getBaseUri`. That way every use of `REST_PATH` agrees, and I can update the javadoc example to /api.

The catch is URI resolution. `resolve("api")` only yields /api if the server URI ends in "/". Also, any code that resolves a relative path against `getBaseUri()` now loses the "api" segment, because "api" is no longer treated as a directory. So I still need to check every user of `REST_PATH` and `getBaseUri` in other files, including server registration and clients, and switch them to joining with an explicit "/". A test should pin `getBaseUri()` to exactly the server URI plus "api", with no trailing slash, and confirm that a request to a known resource under /api still resolves.